In the cambio de estado movimiento fragment, the result dialog helper takes its integer argument under the name "Dialogo". The name does not say that the value is a status code, where 400 means "just close". Readers misread it easily. The parameter should have a clear name, and behavior should stay exactly as it is.

Today showSuccessDialog(int Dialogo, String mensaje) builds an AlertDialog titled "Resultado" with the given message. When Dialogo equals 400 it adds only a "Cerrar" neutral button. The comment says any other value navigates away when accepted. The capitalized parameter name reads like a type or a dialog object, not a status value, and it hides that callers pass a status code here. I am renaming it to status and updating the comment and the comparison to match. This fits the other naming cleanups across the cambio de estado fragments.

I am keeping the int type and the literal 400 check rather than introducing an enum or a named constant. That would touch every caller and is more than a readability fix. The rename is local to the method, so callers compile unchanged. I still need to check that nothing else in the method body refers to Dialogo. There is no behavior change to test, but a check that 400 still yields only the close button and other values still navigate would lock the behavior in.